Several source files refer to support-library types by short, unclear names such as `a_2`, `b_2`, `t`, `k` and `android.support.v4.view.b.b_2`. One of these files is the vertical drawer layout. Nobody can tell from the code which are nullability annotations, which is the view compatibility helper, which is the fragment manager and which is the interpolator. That makes the drawer and input-controller code hard to review, and it keeps lint and IDE nullability checks from helping. These references should use the real, readable library names across the affected files, with no change in behaviour.

Today `VerticalDrawerLayout` marks fields like `mFooterListener`, `mFooter`, `mFooterAnimator`, `mUserSetFooterVisibility` and `mVerticalDrawerListener` with `@b_2`. It marks parameters like the one in `ensureLayoutHeightIsExplicit`, the `MotionEvent` in `onTouchEvent`, the footer in `FooterListener.onVisibilityChanged` and the `FooterAnimator` constructor argument with `@a_2`. The usage makes the meaning plain. The `@b_2` fields start out null or are checked against null, for example `mFooterAnimator != null` before animating, and `mUserSetFooterVisibility`'s comment says null means VISIBLE. The `@a_2` parameters in `ensureLayoutHeightIsExplicit` and the `FooterAnimator` constructor are dereferenced right away. So `b_2` plays the role of `Nullable` and `a_2` the role of `NonNull`. `t` is called as `t.aG(mFooter)` and `t.g(view, ±1)`, a static view helper with a direction argument, which is the shape of `ViewCompat`. `FooterAnimator` builds its interpolator from `android.support.v4.view.b.b_2`, which I read as the fast-out-slow-in interpolator.

The problem is readability and tooling, not runtime behaviour. With these names a reader has to infer intent from usage, as I just did. Static analysis also can't treat them as nullability contracts.

I'll map each name to the real support-library type. `a_2` becomes `NonNull`, `b_2` becomes `Nullable`, `t` becomes `ViewCompat`, and the interpolator becomes `android.support.v4.view.animation.FastOutSlowInInterpolator`. I keep the interpolator fully qualified, as it is now, so no new import is needed and the field stays a one-line edit. One alternative is to drop the annotations entirely, but that throws away the nullability intent the code already records. Another is to keep the short types and add comments, but that leaves tools blind. Using the library types is both clearer and checkable. I'm deliberately not renaming the called methods `aG` and `g` in this pass. Their names are unclear, and I only want to change the type references here. Whether they resolve against `ViewCompat` is something the build will tell me, and it still needs a look afterwards.

Edge cases: nullability annotations should not alter generated behaviour. The footer show/hide path in the visibility setter, `openWithOverscroll`, and `canChildScrollUp` keep exactly the same conditions and arguments. The only difference is the class name on which `aG` and `g` are called. The `FooterAnimator` interpolator must remain the same kind of curve, or footer animations would look different. If the class I pick doesn't match what `b.b_2` was, that would be a visible regression.

This can't be done in one file alone. The same short names appear across the codebase. `MessageLoadingStatus`, `EditStatusDialogFragment`, and the input controllers (`InputControllerSticker`, `InputControllerMap`, `MusicDrawerController`) use `a_2`/`b_2`. The controllers also take `k` where a `FragmentManager` is meant. `createContentView` and `destroyContentView` override methods on `InputControllerBase`, so the base class, the interface and every override must switch from `k` to `FragmentManager` together. Otherwise the overrides stop matching. Any remaining file still importing the short names would fail to compile once the rest move, so I'll sweep for all of them.

For verification, the project has to compile cleanly with every reference resolved. A lint or IDE nullability pass should now produce meaningful warnings. Behaviourally, a test should pin down that footer visibility toggling still animates when a footer animator exists and the footer is attached. It should also check that the footer is still set directly otherwise, that overscroll-to-open still depends on the scrollable content's scroll ability, and that the input controllers still create and destroy their content views with the fragment manager they're given.